After a reply is submitted, the reply dialog does not react the way it should. A successful write should close the dialog and publish the result. A failure should show a message: the server's answer, the offline text, or the generic server error. Today the form's view model reports these outcomes as objects the dialog does not treat as a completed write or a failed one. The outcomes should be expressed as write-form states the dialog understands. The event history should keep arrival order and still never hold the same event twice.

In the result handling of ContactFormViewModel, a PostSuccess-style branch saves the response, updates the read time, clears fieldErrors and then yields ThreadAdapterImpl. It is unclear why that type stands for success. The error, redirect and auth branches wrap a message in ComponentHolder. The dispatching UI callback imports WriteCompleted and OfflineState from app.dispatch, so the dialog probably matches on those types. The objects produced here therefore likely fall through unhandled. The fix is to produce WriteCompleted on success and OfflineState(message) on failure. In the redirect and auth branches, OfflineState is used when offlineAllowed is set: the offline message for a redirect, genericErrorMessage for an auth request. The challenge states stay as they are otherwise.

The events container changes too. uiState now starts with an empty list instead of an empty set. Each append becomes the old events plus the new one, then distinct(). The kdoc promises that an equal event is not added twice, and distinct() keeps that promise. Like the Kotlin set it replaces, whose plus keeps insertion order, it also keeps the first occurrence in insertion order, which a consumer walking the events needs. This likely requires UiState's events field to be a List. I still need to check its declaration and every reader of events. The same treatment goes into appendValidationError for NetworkNotFoundState, so both paths behave alike.

Deduplication depends on equality. OfflineState compares by message, so two failures with the same text collapse into one event, and WriteCompleted is a single object. I need to check how NetworkNotFoundState and the challenge states define equality. Tests should cover several cases: success yields WriteCompleted, and each failure path yields OfflineState carrying the right message. Repeated identical events appear once, and events keep the order they arrived in.